In the classmate publish screen, when several media uploads are in flight, each finished upload writes its URL and key onto the last media item rather than the item that started the upload. Other items keep no URL, and the code crashes if the list is empty. Each result should land on its own item.

Right now onUploadSuccess ignores taskId. It takes the item at mediaAdapter.items.size - 1, sets url and file_key through a non-null assertion, and notifies that position. With two uploads running, the second result overwrites the first on the same item, and the earlier item never gets its url. If the list is empty, getItemData gives null and the !! throws. So I'll assume the placeholder added here also holds the task id in file_key until the upload finishes. That needs checking where items are added.

I'll find the index of the first item whose file_key equals taskId. Then I'll use getOrNull, so a missing item (index -1) is skipped quietly instead of crashing. Once found, I set url and file_key and notify that index only. Once file_key is replaced with the real key, a later callback with the same id can't match again. A test should pin that out-of-order completions update the right items, and that a callback for a removed item does nothing.